The shared use-case error type can only say "unknown error" or "error response". As use cases across modules move onto one common result and error contract, it needs to express more failures: a missing token, missing data, a record not found, local store failures, and errors of other types. Callers must be able to tell these apart.

Today the sealed UseCaseError has only two cases. UnknownError copies its message from the optional throwable and keeps it as the cause. ErrorResponse carries a code and a message. The use cases are being moved to core.result.Result and an execute entry point, and the modules probably express other failures elsewhere or squeeze them into UnknownError. I want distinct subclasses rather than one case with free-form text, because callers branch with when over the sealed type. Message-only cases cover token missing, missing data, record not found, custom and general; General defaults to a null message. Failure and Local wrap a cause the same way UnknownError does.

Unexpected takes Any? so that foreign error values, such as the NotificationKey left from GetToken, can be wrapped. Its message is error?.toString(), and the value is kept as throwable only when it is a Throwable. That means a wrapped exception's message is its toString, not its bare message, and a test should pin this down. Tests should also check that a non-Throwable gives a null cause, that Failure and Local copy the cause's message, and that null inputs give a null message. Because the type is sealed, any exhaustive when over UseCaseError elsewhere needs new branches, and that still needs a look.